Going back to the previously viewed "In Your Order" album can't be triggered from the photo-source manager today. The restore routine is file-private, and its call to the restore listeners uses argument names that no longer match the listener's method. Both should work so the last album can be reopened.

Right now setPreviousSourceLocation is private. It reads HighQualityCache.provider, and in the branch shown it asks every listener in GalleryPageStateManager.restoreListeners to enterPreviousOrderAlbum for the Jallator source and the "In Your Order" location. If no listener is registered, nothing is restored. The call passes named arguments sourceType, location, ownerId and projectType. The listener method's parameters are now galleryType, secondaryPageId, bundle and position, so the call has to use those names. The values stay the same: the Jallator source, "In Your Order", null and 0.

SelectPhotoSourceManager is getting a public suspend restorePreviousSourceLocation that calls this function. I am making the function internal, not public, so the module can reach it but it stays out of the outside API. Keeping the logic where it is avoids duplicating it. A test should check two things: with a registered listener, it receives the Jallator type, "In Your Order", a null bundle and position 0; with no listener, nothing happens.